The hand-written Parcelable creators for our models, such as ACFunFeed, still build their read state from the old `ParcelReadCallback` class. Other creators import it from `parcel.support` and some from `parcel.util`. They need to use the same Parceler identity-tracking object that the generated `$$Parcelable.read` methods expect. Until then, deserialization of these models is inconsistent across modules and may not compile.

`ACFunFeedParcelableCreator.createFromParcel` wraps the result of `ACFunFeed$$Parcelable.read(parcel, …)`. It passes that call a fresh `ParcelReadCallback` imported from `parcel.support`, and the inline comment notes that a new one is made on every read. The sibling creators for CoverSize, Music, BeatInfo and StyleInfo import the same-named class from `parcel.util`. So there are at least two separate packages feeding the second argument of `read`. The fix is to pass `org.parceler.IdentityCollection`, which is the type I expect the generated `read` methods to take, and to drop the old import. I am keeping one fresh instance per `createFromParcel` call rather than sharing one. That way identity tracking stays scoped to a single top-level read, and object references from one parcel cannot leak into the next.

This has to be done in every creator, including the feed, music, IM and style ones, so that no import of `ParcelReadCallback` is left anywhere. The comments still name `ParcelReadCallback` and probably need updating too. A round-trip test should write an ACFunFeed into a `Parcel` and read it back through `createFromParcel`. It should check that the fields survive, and that a reference appearing twice in the graph comes back as the same instance.